Several editor panel methods copy fields into throwaway local variables before using them once: actionPanel in the event handler, and comboPanel in finishEdit and showError. finishEdit also builds an empty message string and casts null to Color. This clutter makes simple UI code harder to read. The wanted outcome is the same behaviour with the fields used directly.

In EditorPanel, the handler for TRANSLATOR_SELECTED or EDITPANEL_CHANGED copies this.actionPanel into a local called panel. It then shows or hides it based on getActiveAction() and, when an action exists, sets the action into editPanel. finishEdit copies comboPanel into a local, builds an empty message string and calls showMessage with a null Color cast. showError does the same kind of copy around the lazy caching of LabeledComboPanel.errorColor from "User.error". None of these locals does any work. Each is read once or twice after it is assigned, with no reassignment in between. So I can use the fields directly and nothing changes.

The one point to check is dropping the (Color) cast on null. That is fine if showMessage has a single overload that takes a reference as its first argument. If there were two taking unrelated reference types, a bare null would be ambiguous and would not compile, so I need to confirm the overloads. The same cleanup applies in CaretUpdateListener, FocusHandler, RulePanel and TranslatorPropertiesPanel. Since the behaviour does not change, existing behaviour tests should keep passing: the action panel's visibility, the empty message after finishEdit, and the error colour after showError.